The symbol-pair drawing routine names its grid coordinates val1 through val4, so a reader cannot tell which value is a column and which is a row, or which byte each belongs to. Make the intent readable without changing what gets drawn.

The routine takes objPair and splits it into two bytes. The low byte comes from objPair & ~0xFF00 and the high byte from objPair >> 8. Each byte picks an 11-pixel symbol in a grid 15 symbols wide: modulo 15 gives the column and division by 15 gives the row. Both symbols are then drawn into the same 11×11 clip by shifting symbolImage left and up. The comment above already talks in terms of columns and rows, but the variables are val1 to val4. That makes the drawImage offsets hard to check against the comment.

I'll rename them col1 and row1 for the low byte and col2 and row2 for the high byte. The arithmetic, the clip and the draw order stay exactly as they are. I'm not extracting a helper, because two pairs of lines don't justify one. A test can pin rendering for 0x061E: column 0, row 2, then column 6, row 0.